Several job tests each carry their own private helper for tapping a view through its window. The copies have drifted apart: some check the view is shown and has size, some check it lies inside the window, and some don't. The ride map navigation test's copy skips the inside-the-window check, so a tap on a button that is partly off screen can still land and the test passes anyway. There should be one shared tap that all these tests use, holding every check in the same place, so a tap only counts when a real finger could make it.

Right now the ride map navigation test has a private tap(SportActivity, int id). It looks up the view by id and asserts isShown with a non-zero width and height. It then takes the centre from getLocationInWindow and sends an ACTION_DOWN and an ACTION_UP 50 ms apart to the activity's decor view, then idles the main looper. SegmentMedalJobsTest, MapCameraSettingsJobsTest and EventsTopicsChatJobsTest each have their own version. Only the events chat copy also asserts that the view's rectangle lies inside the root view's bounds. That is the gap here: the zoom, altitude-chart and location buttons could sit partly outside the window and still take a tap.

I'll put a single public static tap(View) in ScreenControlsJobsTest, since that class already holds shownAt, which the other tests use for "a shown view of some size". The shared tap calls shownAt and builds the rectangle from getLocationInWindow. It asserts that rectangle is inside the root view's bounds, then sends down and up at its centre to view.getRootView(). Taking a View rather than an activity and an id lets it work for popup contents too, such as the segment medal chart-type picker. There the root view is the popup's own window, not an activity's decor view. For the buttons in this test, getRootView should be the same decor view the old helper used, so the event path doesn't change.

In this file, each call site becomes a tap on sport.findViewById(...): the three zoom presses, the two altitude-chart presses and the location button. The private helper goes. This test sits in a different package from ScreenControlsJobsTest, so it needs an import. Looper, SystemClock and MotionEvent may still be used by dragThumb, so I need to check those imports before dropping any. The other three tests swap in the shared call and lose their copies and whatever imports only those copies needed.

The waits after each tap stay the same: zoom level changes by one either way, the chart slides in and then goes GONE, and the location mode changes. These are what the test should pin down. With the stricter check, a button laid out past the window's edge now fails with the rectangle in the message, rather than passing on a tap no finger could make. Existing runs should still pass as long as the buttons fit inside the window, which I'll confirm by running the suite.